Our view models wire their LiveData in mixed ways. Some go through separate mapper values or helper functions, some through the static switchMap/map/zip helpers, and some through extension calls. Some resource types are nullable and others are not. I want one consistent, readable style across the view models, with non-null data types, so the code is easier to follow and keep up.

In NewsArticleViewModel, singleNewsArticle is built by calling articleParams.switchMap with a separate singleNewsArticleMapper value. getNewsArticle exposes the result as LiveData<Resource<UniversalDataResponse?>>. You have to look elsewhere to see that the mapper calls the news article repository. The other view models spell out the repository call in a lambda, for example AppModule.coreDataRepo.getCoreData(it, false) or AppModule.getPushGroupRepo().getPushGroupData(it). I'll use that same style here: an inline switchMap lambda that calls AppModule.getNewsArticleRepo().getArticle(it). That means importing AppModule. I'll keep register on the result.

The return type becomes Resource<UniversalDataResponse>, with no nullable inner type. This only compiles if getArticle already returns that non-null form, which I still need to confirm. Any callers of getNewsArticle that use ?. on the data should also be checked. The old singleNewsArticleMapper is probably unused after this and could be removed. A test should check that posting params to loadNewsArticle makes the repository's article resource come out of getNewsArticle.